The use-case factories in the local use-case package implement and accept an unclear `Provider3` type instead of the standard `javax.inject.Provider`. This keeps them from fitting into ordinary dependency-injection wiring. They should use the standard provider interface, with their creation behaviour unchanged.

Right now `GetItusTokenUseCase_Factory` implements `Provider3`, imported from `unnamed`. It stores a `Provider3` for the local data repository, and both its constructor and its static `create` take that type. What `Provider3` is remains unclear. Code that expects a `javax.inject.Provider` probably can't hand its repository provider to this factory or use the factory as a provider. I'm changing the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. The per-get() behaviour the class comment describes stays as it is. I'm keeping the raw type, as it was before, rather than adding generics. That keeps the edit minimal, and the get() body doesn't need to change type.

The sibling factories in the same package need the identical switch: GetMapLayer, GetLocalSendAwsWafToken, GetJwtToken, GetPopupSavedSearchCount, GetLoginStatus, GetOnBoardingShown and GetPushToken. Any remaining references to `Provider3` elsewhere still need checking. A test should build the factory from a `javax.inject.Provider` and check that two get() calls return distinct instances.